When revoking the user's access fails, logout still clears the in-memory user, so the app behaves as signed out while the stored copy remains. A failed revoke should leave the current user in place, and only a successful revoke should sign the user out.

Right now deleteUserService reads the access token, sets currentUser to null, and then calls UserDataRepository.revoke. The existing comment states this outright: the in-memory user stays cleared even when revoke fails, while the stored copy under "KEY_USER_DATA" and the logout event only follow a success code. So a failed or throwing revoke leaves the app without an in-memory user even though persistence still holds one. I want to keep clearing currentUser for the duration of the call, because that probably stops other code from using the token being revoked. I'll remember the previous user first, then wrap the revoke in try/finally and restore it there.

The restore should happen only when currentUser is still null. If something else signs a user in while the call is running, I must not overwrite that. The success branch still sets currentUser to null afterwards, so success behaves as before. An exception from revoke still propagates, but the user is restored first. A test should check three things: a failed response keeps currentUser, a thrown exception keeps it, and a success clears it.